The program breaks when a machine has no system default printer. The window fails to come up, and the printer shown in the list is not the one that gets used. Printing to a printer whose pages have no letter size, such as a label printer, fails on a debug line. A failed or unexpected error while loading the photo leaves the user with no message, and the code goes on as if loading had worked. Startup and printing should work in all of these cases, and every failure should be reported on screen and in the status line.

Today getDefaultPrinter calls getName on whatever PrintServiceLookup.lookupDefaultPrintService returns. With no default printer that lookup yields null, so the call throws while the window is being built. I will have it return null in that case. Callers then have to deal with a missing default. The window setup is the first place this matters. When there is no default, nothing ever tells print_interface which printer to use, even though the combo box displays one. So after the panel is assembled, and only when getDefaultPrinter is null, I will call setPrinter with the list's selected item. That way the printer the user sees is the printer that prints. I am keeping the existing behaviour when a default exists instead of always setting the list item, because the list probably already starts on the default in that case.

The same mismatch shows up in the branch that does not load from the network. That branch sets printer_service from the system default every time. A printer the user picked in the list gets overwritten, and with no default it ends up null. The network branch already keeps a chosen printer and falls back to the default only when none is set, so I will apply the same null check in the other branch.

Loading is also weak on errors. When the connection throws an IOException, the code sets authMessage to authMessageTimeout and returns false, but it only writes "Could not connect" to the console, so the user learns nothing. The catch-all Exception handler is worse. It prints a stack trace and then continues as if the image had loaded. In both cases I will push the message through updateProgress and show it in a JOptionPane. The general case will use authMessageUnknown and return false. I also want the connection's input stream closed after ImageIO.read, so I will read it inside a try-with-resources. An exception from the read still reaches the general handler.

In the print path, the debug output indexes printableArea[0]. A printer whose media lacks NA_LETTER, such as a label printer, can return an empty array, or possibly null, from getSupportedAttributeValues, and that throws before printing begins. These lines are only diagnostics, so I will print the whole array with Arrays.toString, which also copes with null. I am not adding a guard around the indexing, because nothing else uses that value. The later close of the reader `in` is the same kind of problem: if opening failed, `in` is null and the finally block throws, so I will guard it.

The print service attribute listener never deregisters. Once it sees the job finish and marks done, I will have it remove itself from the event's print service, so later jobs do not pile up stale listeners that report completion again.

Tests should cover a label printer with no letter size that still prints, and it should appear among the installed printers. They should also start a separate program while no default printer exists. Java probably caches the default it saw last, so a fresh JVM is needed. That program should open its window and print the printer-set message from setPrinter before "Loading...". Restoring the default afterwards keeps the other tests stable.